The view models' state types have been renamed: AccountState is now AccountData and LocksState is now LocksData. The observer that feeds the account details and lock detail screens still casts delivered values to the old types. It has to use the new names so it compiles and those screens keep receiving their data.

AccountLockDetailObserver switches on a kind index. Case 0 casts the fragment to AccountDetailsFragment and the value to AccountViewModel.AccountState, then passes both to dispatchAccountData. The default branch casts to LockDetailFragment and LocksViewModel.LocksState and calls onLocksStateChanged. Both state types now exist only as AccountViewModel.AccountData and LocksViewModel.LocksData, so these casts no longer resolve. The fix is to change the cast targets and nothing else. The dispatch targets, the branch layout and the ClassCastException behaviour for a mismatched fragment or state stay as they are. Adding a fallback for a wrong type is out of scope, because the existing comment says a mismatch throws.

The other observers, AboutSettingsSignInObserver and ViewModelObserver, move to the new names in the same pass. I still need to check that dispatchAccountData and onLocksStateChanged now take AccountData and LocksData, since an old parameter type there would break the build. A test should deliver an AccountData through kind 0 and a LocksData through another index, then assert that the right fragment method receives the same object.